When the insight narration reports a neglected date for a date column, the narration holder comes back with no dates, so the neglected date never reaches the output. The holder should carry that neglected date as its date so the narration can mention it.

Right now getcommNeglectedDateInfo builds an InsNRDate from the column's function and the neglectedDate string, then throws it away and sets an empty InsNRDate array on the InsightNarrationHolder. Any code that reads the holder's dates for the "INSIGHT_FINAL_DATE_CAT" / "INSIGHT_SUB_CATEGORY_INFO" narration therefore finds nothing. The constructor still runs, so any NLPException it throws still propagates, but its result is lost. The fix is to keep the constructed object and hand it to setInsightDates as a one-element array.

I am not adding a separate setter or a list type. Other callers probably use the same array setter, so a single-element array keeps the holder's contract unchanged. The null first argument stays as it is. I should check what that parameter means and whether downstream rendering handles it. A test should call this method with a date column and a neglected date string, then assert the holder has exactly one date built from that column function and string.